The newspaper page cap of 12 is hardcoded as a bare number in the server-side NewspaperGenerator, and the edit screens hardcode their own field limits the same way. Pages, title, headline, body and subtitle limits should come from one shared source, so generated newspapers and what players can type stay consistent with what the network side accepts.

Right now NewspaperGenerator stops adding sections once pages.size() reaches 12. If the list still ends up longer than 12, it trims it with subList(0, 12). That 12 is a magic number. The newspaper edit screen repeats it: it stops adding blank pages at 12 and shows 12 as the maximum in the page label. If someone raises the limit in the networking layer but misses one of these copies, the generator could build a newspaper the save path rejects, or the editor could allow more pages than the server produces. The fix is to point all of these at limit constants in ModNetworking, since the payloads probably enforce those bounds already.

I keep both the early break and the final subList cap. Both now use ModNetworking.MAX_PAGES, so the behaviour stays the same as long as the constant equals 12. On the client, the title, headline, body and subtitle limits change to MAX_TITLE, MAX_HEADLINE, MAX_BODY and MAX_SUBTITLE. I still need to confirm that those constants exist in ModNetworking and equal the old values of 48, 48, 1200 and 64. The comments that still say "12 pages" are fine as long as the value stays 12. A test should check that a busy day yields at most MAX_PAGES pages.